The bag model drops parts of the cart response that checkout screens need. The shipping methods offered for the bag and the one currently chosen never reach the app. Neither does a formatted delivery date for a method, nor the identifier of an order-level adjustment that is needed to act on a specific promotion. Without these, the app cannot show or change shipping choices or handle individual promotions properly.

Today AFCart carries totals, estimated delivery, payment and billing address. It has no field for the shipping methods the server offers, nor for the one currently selected, even though an AFShipMethod type already exists in the same model file. AFShipMethod has a raw estimatedDeliveryDate but no display-ready version. The screens would have to format dates themselves, while the type's amountFmt field shows that the server already sends formatted strings. AFCartAdjustment has promo flags but no way to tell one order adjustment from another. Jackson maps fields by their @JsonProperty names, so any key without a matching property is lost or ignored.

I am adding nullable properties with defaults of null, in the same style as the existing fields. Older responses that lack these keys then still parse, and positional constructor calls stay compatible because the new parameters sit at the end. I am reusing AFShipMethod for both the list and the selected method rather than adding a separate type. Callers that display shipping or remove adjustments probably need updates, which I still have to check. A test should deserialize a sample cart that has and lacks these keys and assert both cases map correctly.